The boot-completed reminder test is not isolated. It uses a reminder and work tag with program id 7, which probably clashes with reminders or scheduled work left by other tests sharing the same repository and WorkManager. This can make its "no work yet" precondition or its "exactly one" check fail. It should pass reliably on its own terms.

The test saves a `Reminder` with id 7 and program "program-7", due in an hour with a 55-minute trigger. It asserts that `getWorkInfosByTag("programId:7")` is empty, sends `ACTION_BOOT_COMPLETED`, idles the main looper, and expects `single()` work in the ENQUEUED state. The repository and WorkManager come from Koin, so they are probably shared with other tests. If another test already scheduled or stored something for program 7, the empty precondition fails, or `single()` throws because it sees more than one entry.

I could clear all work or the repository in setup. But picking an id no other test is likely to use is the smallest change and keeps this test self-contained. I'll move the reminder id, the program string and every tag lookup to 70, keeping all three consistent. I'll also give it a distinct title. I should still check that no other test uses 70. The test keeps pinning two things: no work exists before boot, and exactly one enqueued work item exists after boot.